Elasticsearch sync failures are hidden today. When a sync throws, the error is only logged, so callers treat it as a success. A delete for an index with no registered "_delete" handler fails with a NullPointerException instead of a clear business error. Both should surface clearly to callers.

Right now the sync method catches the exception, logs "同步es报错" and prints the stack trace, then returns normally. Any caller, and any surrounding transaction, has no idea that Elasticsearch fell out of step. I want to keep the logging and then rethrow. A RuntimeException goes back out unchanged so its type, including any business exception, is kept. A checked exception gets wrapped in a RuntimeException. I prefer this to adding a status flag to a void method, which would mean touching every caller.

The delete path looks up manageMap.get(indexName + "_delete") and calls qryData straight away. A missing registration therefore ends in a NullPointerException. I am adding a null check that throws BaseBusinessException with code "8888" and a message naming the missing handler key. The deleteData method in the other copy of UocEsSyncManager needs the same guard, and its comment should change to match. Tests should cover three things: an unregistered index gives that business exception, not an NPE; a handler that throws makes the sync method throw; and a RuntimeException comes back as the same instance.